The photo-picker code checks the activity's mode with bare integers (0, 1, 2), and the comments refer to "type 1" and "type 2". Readers cannot tell which number means upload, select or browse. These checks should read by meaning, with behaviour left exactly as it is.

Today ChoosePhotosItemListener.onItemChecked branches on activity.type against literals. For 1 it calls toggleSelection. For 2 it calls toggleSelection only when checkSelectLimit returns false. For 0 it takes the single-select path. ChoosePhotosActivity repeats `type == 1 || type == 2` in its setup code and in onRestart to decide between the "完成(n)" count bar and the folder-name title. The same magic numbers are spread across files, and that invites drift. I'll compare against named mode constants on ImageFolderActivity (MODE_UPLOAD, MODE_SELECT, MODE_BROWSE). That activity seems to own the mode concept, so it is probably the place where callers set type. I prefer this to an enum because type is an int field, and the constants keep every existing caller compatible.

The constants must keep the values 0 for browse, 1 for upload and 2 for select, so no branch changes meaning. I still need to check where type is assigned and passed through intents, and switch those sites to the constants too. A test should confirm that each mode still picks the same branch and the same title bar.